A cached composable block with four arguments that is written as a QuadFunction cannot be called through CachedOption, because the lookup only finds methods named invoke. Such blocks should reach their body in apply, so callers like animated node content can pass them.

Today findInvoke walks the type's public methods and accepts the first one named "invoke" whose parameter count equals the arity and whose parameters are all Object. A QuadFunction keeps its four-argument body in apply, so it probably has no matching invoke, and the lookup finds nothing for it. I pick the method name up front: "apply" when the arity is 4 and QuadFunction is assignable from the type, and "invoke" in every other case. The rest of the loop, including the erased-parameter check, stays as it is. I avoid accepting apply for any arity because other function types also have apply methods, and those could be matched by accident.

One edge case: a QuadFunction that also has an erased four-argument invoke now resolves to apply. I still need to confirm that QuadFunction's apply is Object-typed after erasure so the check passes. A test should wrap a QuadFunction, call it with four arguments and check that the body runs. It should also check that other arities, and four-argument non-QuadFunction blocks, still resolve to invoke.